Logging calls across the app still go through Logger2 in com.elveza.android.util.log, while Logger in the same package is meant to be the single logging entry point. Two parallel loggers make call sites inconsistent. Every caller, including TrackingInitializer's log listeners, should use Logger.

TrackingInitializer imports Logger2 and forwards tag and message from two onLog listener callbacks to Logger2.log. Many other classes do the same with Logger2.log, debug, info and e, including the three-argument forms that take a Throwable. Fixing one file at a time would leave the codebase split, so I am switching every call site to Logger together. Here that means swapping the import and the two onLog bodies. I am not adding a wrapper or an alias, because that would keep the second name around.

Logger needs the same static methods with the same signatures: log(String, String), log with a Throwable, debug and info with two arguments, and e in both two- and three-argument forms. I still have to check that it has all of them. Otherwise the build will fail at that call site. A search for leftover Logger2 references should come back empty. A clean compile will show whether the overloads line up. Log output for these tags should look the same as before.